In the shifting configuration type helper, the static methods name their integer parameter exactly like the enclosing class, CruxKickrBikeShiftingCfgType. Inside those method bodies the name stands for the parameter, not the class, so it is hard to tell at a glance which one is meant. The parameters should get a plain lower-camel-case name that reads as a value. Behaviour, method names and signatures as callers see them should stay exactly as they are. The goal is a readable, conventional class that is less error-prone to edit.

Right now `toString(int)` and `supportsFrontCogCount(int, int)` both take a parameter literally named `CruxKickrBikeShiftingCfgType`, the same as the class. The parameter then shadows the class name inside each body. The switch statements work because the case labels are bare constants like SHIMANO and SRAM_ETAP. But anyone reading `switch(CruxKickrBikeShiftingCfgType)` or `toString(CruxKickrBikeShiftingCfgType)` has to stop and check that it means an int, not a class reference. Anyone later trying to qualify a constant through the class name inside these methods would run into the shadowing. The upper-case name also breaks the usual Java convention for locals and parameters.

I'll rename the parameter to `shiftingCfgType` in both methods. That name matches the vocabulary already in the class, such as the log message "unsupported shifting cfg type". I'll update every use in each body: the switch expressions, the `Logger.unhandledValue` call and the "UNKNOWN_" concatenation in `toString`, and the `toString(...)` call inside the log line of `supportsFrontCogCount`. Java parameter names are not part of the call signature, so callers elsewhere need no changes. I won't touch anything else, including the log text. That text is missing a space before "for cogCount", but fixing it is a separate concern, and I'd rather keep this purely a rename.

No behaviour changes, so a test only needs to confirm that things still match. `toString` should still return the constant names for known values and "UNKNOWN_" plus the number for others. `supportsFrontCogCount` should still accept only 2 for SHIMANO_DI2_SYNCHRO, 0 to 3 for SHIMANO, 0 to 2 for SRAM_ETAP, and false for unlisted types.